The base activity's lock check is still named for a "tracking mode", even though it decides whether the lock screen should be shown again on resume. The naming misleads anyone reading the lock flow. Subclasses and comments should describe the lock itself.

In onResume, BaseActivity calls isTrackingModeEnabled(). That method returns WebnetApplication.getApp().isActivityLaunching(), and when it is true, resumeTracking() starts LockActivity through ActivityLauncher. The Javadoc on resumeTracking already describes it as re-showing the lock, so only the names are wrong. My fix is a pure rename: isTrackingModeEnabled becomes isLockActive and resumeTracking becomes resumeLock. The bodies stay as they are, and the condition that decides whether the lock reappears does not change.

Because this is a rename and not a wrapper, every override and caller must change with it. PinActivity and SplashActivity override resumeTracking with empty bodies. LockActivity overrides isTrackingModeEnabled to return false. BookingOfferActivity calls the check. Any override I miss would fail to compile, because each one already carries @Override, so the compiler should flag them all. The comments that mention tracking mode should be updated too. A test should confirm that LockActivity is relaunched on resume only while the lock is active, and that LockActivity, PinActivity and SplashActivity do not relaunch it.